The newsstand UI tests each repeat the same setup: start the app, then tap open the "Numeri 2026" folder. Helpers for this are split between a newsstand screen class and PurchaseTest, and some tests import helpers from other tests. The tests should share one screen-helper API so that each test says only what it checks.

Right now CoverDialogTest statically imports everything from it.quariza.treenewsstand.NewsstandScreen. Its test calls start() and then taps the folderButton of the "Numeri 2026" cell before it gets to the cover it actually checks. FreeDownloadTest and PromoCodeTest repeat those same two lines. PurchaseTest defines its own numeri2026() and labelled(), and RestorePurchasesTest imports them from PurchaseTest. ReaderHost goes another way again: it uses performClick plus AppHost.idle. One test class depending on another like this is fragile, and the same sequence is spread around in slightly different forms.

I'm consolidating onto it.quariza.Screen, which ReaderHost already imports. I'll switch this test's static import to Screen.* and replace the start-and-tap pair with numeri2026(). I could keep the helpers in PurchaseTest, but that would leave the cross-test import in place. The tap on the imageButton, the wait on the dialog with AppHost.next(5000), and the until check stay as they are, so this test needs Screen to still provide cell, tap and until. The other tests switch in the same way, with menu renamed to choose and labelled doing its own waiting. The test should still show that the dialog displays the cover and its text once the folder is opened through the shared helper.